The sandbox SIP factory can forget every stack and factory it has made, so a later sign-in in the same test process may build a second stack under a name already in use. Each name should keep a single stack for the life of the process, and a stopped stack should be used again when it next gets a listening point.

Today SandboxSipFactory keeps stacks by name in a Hashtable and never evicts them, but resetFactory swaps in a fresh map, nulls the message, header and address factories and sets pathName back to "gov.nist". Anything that calls it makes the factory drop its hold on the old stack and factories. The old stack may still hold its threads or port, and the app may still hold objects made by the old factories. The next lookup by the same name then builds a second stack beside the first, which probably breaks a later sign-in or restart in the same sandbox. A stopped gov.nist stack should come back when it gets a listening point again, so I don't need a reset at all. I'll remove resetFactory and make stacksByName final, so one stack per name is plain from the field itself.

Every caller of resetFactory has to go, probably in the test runner or test teardown. I still need to check those and any SIP shutdown paths. The class comment must drop its claim that resetFactory forgets everything and say a stopped stack revives. A test should pin down that asking for the same name twice, with a stop in between, returns the same stack. It should also check that this stack accepts a listening point again and handles traffic.